In the FAQ adapter's bind method, the local names `tempArray` and `temp` say nothing about what they hold, and the same kind of unclear naming appears in sibling classes. The goal is descriptive names, so the code reads clearly with no change in behavior.

In `onBindViewHolder` the adapter fetches the JSON array at `position` from `faqs` into `temp`. It copies every string into `tempArray`, then takes index 0 as the question and index 1 as the answer. The logic is fine, but the generic names hide that `temp` is one FAQ entry and `tempArray` holds its texts. I'll rename them to `faq` and `faqTexts`. A full restructure, such as reading indexes 0 and 1 straight from the JSONArray, would change behavior: a short array would then raise JSONException instead of IndexOutOfBoundsException, and the existing comment documents that distinction. So this stays a rename only.

The same cleanup fits elsewhere. In FeaturedHandler, `owCatName` actually holds a category id, so it becomes `showCatId`. In WelcomeActivity and TrialEndedActivity, `DpHeight` holds pixels, not dp, so it becomes `playerHeight`. Nothing observable changes, and existing behavior, including the short-array exception, should simply keep passing.